The constant for the view column in the personalization table is called `VIEW_NUMBER_COL_NAME`, yet it holds the string "VIEW_NAME" and the column stores view names. Only a comment warns about this. The name misleads anyone who reads or writes queries against PersViewData, such as the eviction by view name. The constant should be renamed to match what the column holds, and every use updated.

Today `MickeyDBViewPersonalizationUtil` defines `VIEW_NUMBER_COL_NAME = "VIEW_NAME"`, with a Javadoc that admits the name is wrong. Three places use it with a `viewName` argument: the select criteria, the row set when personalization data is written, and `evictForView` in `MickeyDBViewPersonalizer`. All of them pass view names, so the behaviour is correct and only the identifier lies. I'd rather fix the name than keep the explanatory comment, because a comment can't stop the next reader from assuming the column holds numeric IDs. Renaming to `VIEW_NAME_COL_NAME` makes the apologetic comment unnecessary, so I drop it.

The string value stays "VIEW_NAME", so the schema, the stored data and the generated SQL are untouched. This is a pure compile-time rename. The static import in `MickeyDBViewPersonalizer` has to change along with the definition. Any other class importing the old constant will stop compiling, which is the signal I want; I still need to search the project for remaining references. A test isn't really needed beyond the build. If one exists for `evictForView`, it should still delete rows whose VIEW_NAME matches the given view name, for all users and orgs.